The trip coordinators, such as UserTripCoordinator, guard their constructor and push-handler arguments with calls to `i_2.b(...)` from `i.n.c`. That name is opaque, so a reader cannot tell these are null checks. The classes next to it have the same problem. I want these guards to use the standard, recognisable Kotlin runtime parameter check instead. They must keep the same parameter names in their messages, so the code reads clearly and failures stay identical.

Today UserTripCoordinator calls `i_2.b(value, "name")` at the top of `onBikeStatusPush` and in its constructor, once per argument. From the pattern, this is a non-null guard that reports the given name. The name itself tells a maintainer nothing. The sibling coordinators (`TimedUserTripCoordinator`, `DefaultLockCoordinator`, the base `LockBikeCoordinator`) use the same call. So does `RepositoryModule`, where it is fully qualified. Fixing only this file would leave the codebase inconsistent, so I change them all together.

I replace each guard with `Intrinsics.checkParameterIsNotNull`, which has the same (object, name) shape and is the conventional Kotlin runtime check. I prefer it over `Objects.requireNonNull` because that would probably change the exception type and message text that anything relying on these failures sees. Whether `i_2.b` really throws the same exception as `Intrinsics` still needs a look before I assume the two are equivalent.

The label strings stay exactly as they are, including the mismatches: `appConfig` is reported as "config", `gobikeApp` as "app", and `authRepository` keeps its own name. The guards stay after the `super(...)` call, in the same order. The Kotlin stdlib must be on the compile classpath. In `LockBikeCoordinator`, the field typed `g.c.r.a` becomes `io.reactivex.disposables.CompositeDisposable`, and the subscription types there need the same treatment.

A test should pass null for each argument of the `UserTripCoordinator` constructor and of `onBikeStatusPush`. It should confirm that the call throws and that the message names the expected label.